This URL builder relies on helpers with unclear short names, such as m.t, m.A, q_2.l0, j0_2.f and s_2.a. They make the code hard to read and review. Please express the same logic with the standard Kotlin library calls these helpers correspond to. The behaviour must stay the same: blank checks, joining with "&", replacing "/#/" with "/", and single-entry maps. Also update the locale and allowed-domain lookups so they match the names LocaleContextWrapper and the build config proxy now expose, in line with the rest of the networking code.

Right now the builder leans on several helpers with opaque names. m.t guards blank strings. It is used when deciding whether to put "state" into the parameter map and when deciding whether the joined query string is worth returning. q_2.l0 joins the parameter strings with "&", and its trailing 62 looks like a default mask. m.A performs the "/#/" to "/" replacement in toUri. j0_2.f wrapped around s_2.a builds the single-pair maps passed to jsonpCall and to the Moshi adapter. None of these names says what it does, so a reader has to infer everything from the arguments.

I want each call to read as what it already does. That means StringsKt.isBlank, CollectionsKt.joinToString, StringsKt.replace, and MapsKt.mapOf with TuplesKt.to. For joinToString I pass the usual defaults explicitly: empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Passing them explicitly keeps the output exactly "access_token=t&state=s" with no surprises from a default mask. replace keeps ignoreCase false, matching the old false argument. I am deliberately not rewriting the surrounding logic or moving to idiomatic Kotlin. The goal is readability with identical behaviour, and a smaller change is easier to verify.

Two lookups outside the helpers also need aligning. addLocaleParams calls LocaleContextWrapper.companion.getLocaleWithoutRegion(). The Companion accessor with getCurrentLanguage() is probably what the class offers now, and AcceptLanguageInterceptor moves to the same call. I still need to check whether getCurrentLanguage really returns the language without a region. The local variable is named localeStrippedOfRegion, and the value is sent under both "locale" and a second name, so a region suffix would change what the server receives. The domain check passes this.buildConfigProxy.getAllowedDomains() into UrlDomainsKt.hasAllowedDomainString. The version I'm aligning to passes isDebuggable() instead. That implies the helper now takes a flag and works out the domain list itself. I need to confirm that signature before relying on it, because if the flag-based check selects different domains, URLs that used to be decorated could come back untouched, or the reverse.

A few edge cases matter. A state made only of whitespace must still be left out of the map, just as before. An empty parameter list joins to an empty string, which is blank, so the query helper still returns null. In toUri, replace swaps every "/#/", not just the first, just like the old replaceAll-style call; a malformed result still throws URISyntaxException. mapOf with a single pair gives a one-entry map, so the JSON stays {"path":"/company/abc/plus"} for key abc.

The same kind of cleanup is happening in neighbouring networking files, including the raw JSON map loader, the error interceptor, the legacy completions mapper and the notification API. The imports here swap accordingly. ep.m, jo.s_2, ko.j0_2 and ko.q_2 give way to the kotlin.text, kotlin and kotlin.collections equivalents. Intrinsics, already used in this file, stays.

Tests should pin down several behaviours. Joining access_token and state gives "access_token=t&state=s". A blank state is omitted. An empty map yields null. toUri turns "/#/" into "/". The COMPANY settings state serialises to the expected path JSON. appendWebParams returns a URL outside the allowed domains unchanged. The locale parameters are set once, with a region-free language, even after repeated calls.